When two tab screens are open, switching tabs in one screen breaks the other. Going back to the first screen and picking a tab can leave its previously shown tab still visible alongside the new one. Each screen should hide its own current tab correctly, whatever other screens have done.

Today switchModule keeps the current tab in a single file-level variable, mCurTag, which every caller shares. It hides only the fragment found under that tag in the given FragmentManager, then stores the new tag. With two MainActivity instances, the second screen's switch overwrites mCurTag. When the first screen then switches, it looks up the wrong tag in its own manager. Its actually shown fragment, for example "fragment3", never gets hidden and stays visible next to the newly shown "fragment2".

I could keep the current tag per FragmentManager or per activity. Asking the manager itself is simpler and never goes stale. I will hide every fragment in mFragmentManager.fragments whose tag differs from the target, then show or add the target as before. The variable then goes away entirely.

One edge case: this also hides any non-tab fragments in that manager. I think that is acceptable here, but it probably deserves a look. A test should open two screens and switch tabs in the second. It should then switch in the first and assert that only the chosen tab is visible.